The Anniversary model still reads the repeat type through the `getRepeatType()` getter on its repetition UI model. The repetition model now exposes `repeatType` as a Kotlin property, so the Anniversary checks no longer fit that API and need to move to it. The behaviour of repeat counting and the yearly and 1000-day checks must stay the same.

Anniversary works out `repeatCount` and answers `hasCountRepeat()`, `isDailyThousand()` and `isYearly()` by calling `repetitionUiModel.getRepeatType()` and branching on `RepeatType`. Across the codebase the repetition models are moving to plain Kotlin properties. In other places `RepetitionUiModel` is now built with `repeatType = type`, and the todo code reads `todoRepeatType` and `repeatCycleInterval` directly, so this file has to use `repeatType` too. The getter style is probably the reason the model no longer matches its callers here.

The change is a rename at each of the four call sites. The `when` branches, the null-safe `let` blocks and the return values stay as they are. I considered keeping a `getRepeatType()` shim on the model, but callers elsewhere are switching to the property, so a shim would only keep two ways of doing the same thing. A null `repetitionUiModel` still falls through to the existing defaults. A test should pin YEARLY, DAILY_100 and DAILY_1000 to the same `hasCountRepeat`, `isYearly` and `isDailyThousand` results as before, and a null repetition to false.